The phone verification screens use names that read badly. In the activity that verifies an SMS code, the field holding the verification ID is called `verificationId1`. The trailing "1" suggests a second ID exists, and none does. The map written to the `users` node is called `message`, but it holds a token and a user ID, not a message. The fragment that verifies a code uses the same `verificationId1` name. I want both to follow the `m`-prefixed field convention that `mAuth` already uses, with the map named for what it is. The verification and sign-in behaviour must stay exactly the same.

Right now `onCodeSent` stores the ID from Firebase in `verificationId1`. It also sets `running` and resets `time` to 120. When the user taps to verify, `onClick` builds a credential from that field only if the typed code is non-empty and the field is not null. That null check is what makes a tap before the code arrives do nothing. The "1" carries no meaning, and it sits next to `mAuth`, which already uses the member prefix. So I'm renaming the field to `mVerificationId`. In the sign-in success path, a local `HashMap` called `message` is filled with `token` and `idNumberPhone` and written under `users/<phone number>`. I'll call it `map`, which at least stops it looking like a chat message. A more descriptive name was possible, but `map` is short and the code around it already shows what it stores.

This is a pure rename, so the conditions stay exactly as they are. That covers the `code.length() > 0` check and the null guard on the verification ID. The keys `token` and `idNumberPhone` and the `setValue` target are also untouched, because renaming a key would change the stored data and break whatever reads those users. The fragment has its own `verificationId1` with the same assignment in `onCodeSent` and the same null-guarded use in its click handler. I'll rename it there too so the two screens match. They are separate fields in separate classes, so nothing is shared between them.

I still need to search the project for any other reference to `verificationId1`. If something else refers to it, probably through reflection or a saved-state key, the build or restore path will break. No new test is needed for behaviour. Existing checks should still confirm three things: a tap before `onCodeSent` does nothing, an empty code shows the toast, and a successful sign-in writes the same two keys under the phone number.